The LifeBytes list fragment, BytesItemTestFragment, and its neighbours are hard to read because of cryptic local names. The page list is called bmrList, a detail fragment is b2af, the URL parameter is aurl and the preferences object is ref. The pager adapter uses z1 and subBmrList, and the detail fragment logs under a tag that names a different class. I want these renamed to plain, descriptive names and the trivial temporaries folded away. Behaviour must stay exactly the same, so that later work on paging and detail loading starts from code people can follow.

BytesItemTestFragment reads an optional "BYTES" parcelable list in onCreate into a field named bmrList. In onActivityCreated, or wherever the setup runs, a null bmrList makes it fetch the full list from the LifeBytes endpoint. Otherwise it assigns the list to bytesRealModelList and builds a BytesRealAdapter on it. On a TEXT item click it creates a Bytes2AFragment held in a local b2af, fills a Bundle, and adds the fragment over the hidden list. fetchContent takes a parameter named aurl. isFirstTime calls its SharedPreferences object ref. None of these names explain themselves: "bmr" is an unclear abbreviation, and "ref" suggests a reference rather than preferences.

The cause is naming. The field holds one page of items handed in by BytesPagerAdapter, so I'll call it pageBytes. That matches the local the adapter builds in splitList, which makes the handoff readable from both sides. The adapter's own copy of the full list becomes bytesList. z1, computed as (size - 1) / 20, is the index of the last page, and the comment already says so, so it becomes lastPage. The Bytes2AFragment local becomes bytesFragment, aurl becomes url, and ref becomes preferences.

I'm keeping this a pure rename and not restructuring anything the code hints at. For example, the x and y counters in splitList are declared outside the loop only so the debug logs can print them afterwards. Pulling them into the loop would change what gets logged, so they stay. onCreateView currently inflates into a local v and returns it, in both this fragment and Bytes2AFragment. Returning the inflate call directly is equivalent and removes noise. In Bytes2AFragment, the split declaration and assignment of source becomes a single line. The Log.v tag there is "LifeBytesTazkirahAct", which names a class that isn't the one logging, so I'm switching it to "Bytes2AFragment" and updating the fetchContent log message to say url. Anyone filtering logcat by the old tag will need to change their filter. That, with the relabelled splitList log lines, is the only visible difference.

Edge cases are about not disturbing semantics. The null check on the page list must keep using the renamed field, or the full-list fetch branch breaks. The log lines in splitList that print the size and last-page index need their labels updated to match the new names. The values they print stay the same. Bytes2AFragment still does Log.d("SOURCE", getArguments().getString("SOURCE")), which needs a non-null argument. I'm not touching that; the comment there already documents it. The "BytesRanBefore" preference key and the "BYTES" argument key are strings, not identifiers, so they stay exactly as they are.

Beyond these three files, nothing should need to change. The renamed members are private fields, locals or parameters. bmrList in the fragment is package-private, though, so I still need to search the package for any outside access before renaming it. BytesPagerAdapter's getItem probably builds the fragment arguments from subList. That code uses BytesBigModel's accessors, not the local names, so it is probably unaffected, but I'll check it compiles.

For verification, existing behaviour is what a test should pin down. With 45 items the adapter should produce three pages of 20, 20 and 5. With 40 items it should produce two. An empty list should still produce one empty page. A fragment given a "BYTES" list should show exactly that list without a network fetch. One without the argument should request the full list URL. Clicking a TEXT item should still add a Bytes2AFragment with the same bundle keys.